The sales order PDF (format 4) has several layout faults. It shows separate Central and State tax columns whenever the buyer's state matches the company state, even when the GST tax setting is not the one that calls for that split. A leftover debug toast pops up with a pixel width for every item printed. Long item names wrap or lay out wrongly because they are measured at a different text size from the one they are printed in. On continuation pages, ledger rows sit slightly out of line with the Subtotal row above them. All of these should print cleanly and consistently.

Two places decide whether the tax area gets split Central and State columns or a single Integrated column: the header text and the vertical column lines. Both compare the trimmed buyer state in Master column 11 with `dbUtils.getStateName()` and nothing else. So the split layout appears for every same-state buyer, whatever `permissions.gstTax` is set to. The split should only happen when `gstTax` is 1. I'll add that condition to both checks and keep them identical, because if the text and the lines disagree, the headers end up drawn across the wrong column boundaries. I'll also reword the comment so it says the split applies under `gstTax` 1 and everything else falls to Integrated.

I could compute one boolean at the top and reuse it. But the two checks sit far apart, in code that draws page headers and frames, and I'd rather not change their scope or how they are called just for this. Repeating the same compound condition in both places is the smaller change. It also doesn't change how `MasterCur` is read: `MasterCur.getString(11)` is still called with the cursor at first, as it is now, whenever `gstTax` is 1. When `gstTax` is anything other than 1, the short-circuit skips the string read, which does no harm.

Inside the item loop, `Utils.showToast(bounds.width() + "", 1)` runs once for every item. It is clearly debugging output that leaks to users, so it goes.

The width measuring is subtler. The first `paint.getTextBounds` call runs with the paint still at the size `createPageHeaders` left it, NORMAL_SIZE. The wrap test against ITEM_CODE − ITEM_NAME − 10 is based on that measurement. The name is then drawn in bold at MIDIUM_SIZE, and the code after that point, which works out `xline`, the extra height below the first line, probably reads `bounds` again. If so, it is working from a width taken at the wrong size, and breaks and row heights come out wrong. There are two item-drawing blocks with this same pattern. In each, right after setting bold and MIDIUM_SIZE, I'll call `getTextBounds` again so `bounds` matches the text that is actually drawn. I'll leave the first measurement where it is, because the mode decision depends on it and changing that threshold behaviour is a separate question. The comment will now say the name is measured again at MIDIUM_SIZE before drawing. One catch: if the fake-bold flag doesn't affect the bounds, the two widths differ only by size, so long names near the limit may now be treated differently afterwards. That is the point of the change, but it is worth checking on a name close to the limit.

The continuation-page totals draw "Subtotal" right-aligned at MARGIN_HSN − 2, but each ledger name at MARGIN_HSN. The existing comment just records that mismatch. Nothing suggests it is intended, and visually it is a 2-unit jag. I'll move the ledger names to MARGIN_HSN − 2 to match the Subtotal and remove the comment that describes the old offset. Whether the first-page ledger block already uses − 2 still needs a look, so both pages end up consistent.

For testing, I'd generate the PDF four ways: same-state and different-state buyers, each with `gstTax` 1 and some other value. Only the same-state, `gstTax` 1 case should show Central and State headers and the lines at 250, 320 and 365. Every other case should show the single Integrated layout. An order with a short name, a name just over the wrap limit, and a very long name should confirm that row heights and wrapping match what is drawn and that no toast appears. A multi-page order should show ledger labels lined up exactly under "Subtotal".